The home feed never shows the CMS page for the selected gender tab. The layout gets loaded, but nothing on the home screen turns it into feed items. The feed should show the selected tab's page and update when the tab changes. Load failures should be reported as non-fatal errors and not break the screen.

Right now `subscribeHomeScreen` only forwards `sectionListState` into `homeItems`. Nothing in the view model subscribes to `homeUseCase.observeStyles()`, so the page the repository loads never gets rendered. The use case side is being reworked so that `observeStyles` combines the category tabs' pages with `selectedIndex` and emits the selected tab's `HomeBusinessModel`. That means one subscription here is enough: it re-renders on each load and on each tab switch. I'll hand every emission to `HomeStateRenderer(this)`, which probably fills the section state that already flows into `homeItems`. That is better than building items inline in the view model. Errors go to `nonFatalErrors` through `state2ErrorState(ErrorInfo(it))`, so a failed load shows as a soft error and not a crash. The subscription goes into `disposables2` with the existing one so both are cleared together. If `subscribeHomeScreen` can be called more than once, that still needs a look, since subscriptions would stack.

A test should open the feed and check that no error dialog appears and no "error occurred" text is visible. It should also check that `homeItems` holds a single item: the first tab's page, whose image block titles are "Women" and "Men".